The optimisation that moves loop-invariant sequences out of FLWR clauses into earlier let variables gives wrong results. It hoists expressions that build new nodes, so iterations share nodes they should each get fresh. It also hoists expressions that depend on a clause's counter variable. Only truly invariant, non-constructing expressions should move.

Rule30 walks the FLWR variables and collects each ForLetVariable into currentVars. Once it has started, it moves a clause's sequence nthS into a new ForLetVariable of kind '\u0001' when nthS is not itself a variable (kind '\u000b') and its free variables do not intersect currentVars. This has two gaps. First, the counter bound alongside each variable, counters.get(i), never enters currentVars. An expression that uses that counter looks independent and gets moved out of its scope. Second, an expression that constructs nodes, or calls a user function or a node-creating built-in, must run once per iteration to keep node identity. Hoisting it evaluates it once and shares the result.

My fix adds the counter to currentVars next to its variable. It also refuses to move nthS when CompilerTools.createsNewNodes(nthS) holds. That is the same test FlowAnalysisWizard uses for closed sources, so the two agree. I still need to check whether counters may hold null entries for clauses without a counter, and whether intersection copes with that. Tests should pin down two things. A constructor inside an inner for sequence must stay in place, so nodes stay distinct per iteration. A sequence that uses an outer counter must not be moved.